The registration presenters format, parse and bound dates through differently named helpers for the same job. The ID card back step uses one set, the driver card step another, and the qualification step a third. The back step's view also uses step-specific names, such as a "submit" toggle on a step that only moves to the next page and a back-image method. This makes the steps hard to compare and easy to get wrong. The ID card back step should use the same shared date and view vocabulary as the other steps, with its visible behaviour unchanged.

The ID card back presenter formats stored date strings for display with `formatDisplayDate`, turns picker results into storage strings with `formatPickerDate`, and parses start dates with `parseDate`. It bounds the pickers with `yearsAgo(200)` and `yearsFromNow(200)`. For a long-term validity it stores the start date plus 50 years using `formatDate(addYears(parseDate(startDate), 50))`. The driver card presenter has done the same things with `toDisplayDate`, `toStorageString`, `pastDate` and `futureDate`. The qualification presenter already uses `parseCalendar` and `yearsFromToday`. So one utility class has grown several names for each operation, and each step took whichever name was near at hand.

I want one set of names everywhere. `formatChineseDate` is for the display text, `formatDateTime` turns a picked `Date` into the stored string, and `parseCalendar`/`formatCalendarDateTime` handle the long-term "start plus 50 years" arithmetic. `yearsAgo`/`yearsFromToday` set the picker bounds. I am picking names that the other presenters already call, such as `formatDateTime` in the driver card step and `parseCalendar`/`yearsFromToday` in the qualification step. That means fewer call sites move, and no name that is already used elsewhere gets invented a second time. I could keep the old names as aliases, but that would leave the confusion in place, so I am renaming outright.

The view side gets the same treatment. `setSubmitEnabled` becomes `setNextEnabled`, because this step enables a next action and does not submit anything. `showBackImage` becomes the generic `showPhoto`. The callback `onUploadBackClick` becomes `onPhotoClick`, and the comment in the `TakePhotoResultEvent` handler that names the clicking method has to follow it. These are interface methods, so `FormFieldView`, the presenter's callback interface, and whatever fragment implements or calls them all need to change together. The OCR callback for the back side reaches into the presenter's fields and view, and it repeats the same date calls, so it needs the identical renames too. Otherwise the OCR-filled dates would be formatted through a different path from the manually picked ones.

The stored format is where this could quietly break. OCR appends " 00:00:00" to its dates, and server values are stored as they arrive, so the storage string carries a time part. `formatDateTime` and `formatCalendarDateTime` have to produce that same layout as the old helpers did. `parseCalendar` must accept it, including strings that came straight from the server. `addYears` now receives whatever `parseCalendar` returns, so I need to check its signature takes that type. The "长期" branches still show the literal text in the end field. They are still guarded by a non-empty start date before computing the 50-year value, and that guard stays as it is.

Nothing about the flow changes. Take type 2 is still the back photo and type 1 still belongs to the front step. The end picker's lower bound is still the parsed start date. Validity index 1 is still long term and index 0 fixed term. `checkCompleteness` still requires the back image and both dates before enabling the button.

Tests should pin down a few things. A picked date should round-trip into the expected storage string and display text. A "长期" end date from the server, from OCR, or from the option picker should store exactly start plus 50 years in the storage layout. The next button should turn on only once image, start and end are all present. A type 2 photo event should update the image while a type 1 event is ignored.